Calls that load data and turn JSON into entities, such as in LoadDistrictTask, are cluttered with manual casts: the result of JsonParser.parseEntity, the activity passed to ApiClient.getString, and a typed null. We want these calls to read plainly and get a correctly typed result directly, so mistakes surface at compile time.

Right now LoadDistrictTask casts the activity to Context and a null to Bundle when calling ApiClient.getString. It also declares a TopAddressEntity as null, then assigns it a cast result from JsonParser.parseEntity. The cast on the parse result is probably needed because parseEntity returns a plain Object even though it receives the target class. The Context and Bundle imports exist only to serve those casts. I plan to make parseEntity give back the type named by its class argument, so callers need no cast. The single unchecked conversion then lives in one place, not at every call site.

This has to be repeated at every caller across the project, because leftover casts would compile but stay noisy. Dropping the Bundle cast on null is only safe if ApiClient has no other three-argument getString overload that would make the call ambiguous, so I still need to check that. Dropping the Context cast relies on the activity field already being typed as a Context subclass. Once that is done, the Context and Bundle imports can go. A test should confirm that parsing a district item still produces a TopAddressEntity with the same fields.